When an add-on's detail is opened in the add-on catalogue, the status callback casts its payload to an unrelated image-loading type, `DecodeJob.ReleaseManager`. It is not the add-on's own status. The detail's state, primary action and setup flow should be driven by the add-on's real status. Otherwise the primary button never becomes usable and setup can't be reached.

The lambda class `OperationKt$$ExternalSyntheticLambda1` unpacks its captured values. It gets the `AddonType`, the setup `Button`, a second `Button`, and `fifth` as `com.bumptech.glide.load.engine.DecodeJob.ReleaseManager`. That is a Glide engine class, unrelated to add-ons. So whatever the addon manager hands back can't be read as add-on status here. It probably fails the cast or just carries nothing meaningful. The fix is to cast `fifth` to `AddonDiscoveryManager.AddonStatus` and import that alongside `AddonType`. The Glide import then goes away. I'm not wrapping or adapting the Glide type, because there's no reason for add-on state to pass through it at all.

The same wrong type appears on the other paths. `SettingsMultiCallback.onLoaded` takes a `ReleaseManager` and posts it through `Schedulers$$ExternalSyntheticLambda1`. The `DispatchRunnable` case 4 casts `arg3` the same way. All of these have to move to `AddonStatus` together, and I still need to check every caller of `onLoaded`. The existing guard stays as it is: apply the result only if the same addon's detail is still showing, setup isn't open, and the button is attached. A test should open the kitchen card with no kitchen user. It should wait for the primary button to enable and check that its label is the set-up action. Clicking it should open setup, and back should return to the detail and then to the list.